The tests in ComposeLambdaTest build their composable lambdas through an opaque class named x0.c_2. The rest of the codebase is moving off that name and onto the real Compose runtime type for composable lambdas. These tests need to follow so they keep compiling against the same type the production code now passes around. They also become readable.

Right now recomposesMiscComposables and recomposesComposableLambdaWithArgument each wrap a three-argument Kotlin lambda in x0.c_2(block, true, key). The lambda casts its composer and emits a named element. The keys are 7 and 3. Elsewhere the holders (TopBarLambdaHolder, DragHandleHolder), FloatingToolbars, ModalBottomSheets and SheetSupport are switching their fields, parameters and casts to androidx.compose.runtime.internal.ComposableLambdaImpl. FloatingToolbars casts content to that type before invoking it. If the tests keep constructing the old class, a cast like that could probably fail at runtime. At the least the tests would diverge from the production type.

The fix is to import ComposableLambdaImpl and construct it directly, keeping the same block, the tracked flag true and the same keys, so behaviour is unchanged. I keep the test bodies as they are. The assertions should still hold: the lambda's argument ends up as arg(0) of the emitted "Lambda" element, and the surface content renders "Inside". The other helpers in this test file may still refer to old names, and they still need a look.